The view binders look up views by raw numeric resource ids such as 2131297000. These break silently whenever resource ids are regenerated and are impossible to read. Each binding should refer to the named layout id it means, so lookups stay correct and reviewable.

AboutActivity_ViewBinding finds its version TextView and its back button with hard-coded integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers only match the resources from one particular build. If the resource table is regenerated, the lookups can hit the wrong view or none at all, and findRequired* then throws. The same back-button integer, 2131296528, shows up in AllDiaryListActivity_ViewBinding, which is a sign the ids are shared literals rather than symbols.

The fix is to import com.drareza.translator.R and use R.id.tv_version and R.id.iv_back, so the compiler ties each lookup to the real layout id. I keep the description strings and the debounced onClick wiring as they are. Every other binder needs the same treatment: WallpaperPage, DiaryPage, BindPhoneActivity and the rest. Where castView repeats the id, it has to use the same constant. For DiaryPage, the ids must match the switch cases in its onClick. A test should inflate each layout and check that binding does not throw, and that clicking back reaches onClick.